Several listener and receiver callbacks in MapActivity use placeholder parameter names such as arg0 and arg1. These include the map click and POI click handlers, the personal-center click handler, and the three broadcast receivers. The names say nothing about what the values are, so the code is harder to read, especially where netReceiver reads an extra from the intent. The parameters should have meaningful names that match the usual Android and Baidu Map conventions. Behaviour must not change.

In MapActivity, the anonymous OnMapClickListener takes MapPoi arg0 and LatLng arg0. The personal-center OnClickListener takes View arg0. The clearDialog, netReceiver and newOrder BroadcastReceivers take Context arg0 and Intent arg1. Most of these bodies never touch their parameters: onMapPoiClick returns false, onMapClick hides the info window, and two of the receivers just call methods on the activity. netReceiver is the exception. It calls arg1.getBooleanExtra("type", false), and that read is where the unclear name hurts most.

I plan to rename the parameters to the conventional names: poi and point on the map listener, v on onClick, and context and intent on onReceive. The same cleanup is happening in RegisterB3Activity, where the onClick handlers get v and onGetReverseGeoCodeResult gets result, so the two classes end up consistent. Renaming parameters keeps every signature intact, so the overrides still match and no caller is affected. In netReceiver the body has to use the new name, so the lookup becomes intent.getBooleanExtra("type", false).

Shadowing is the one edge case to check. Inside onReceive, the new context parameter hides any context member of the enclosing activity, and the activity's context() method is a method call, so it is not affected by the parameter name. None of the receiver bodies I am touching refer to context, so nothing changes meaning. The onClick body calls context() while building the intent, and the parameter there is named v, so that call is untouched. No new test is needed, since behaviour is identical. The check is a successful compile and netReceiver still calling isLogin() when the type extra is false or absent.